The player setup and teardown in the main activity call ExoPlayer through single-letter method names. It uses `a(...)` to attach listeners and start playback and `G()` to release. These calls are unreadable. They do not match the public ExoPlayer API. They only work if the library in use exposes exactly those names. Starting and releasing a stream should go through ExoPlayer's documented, named methods. Then the code builds against the real library, anyone reading it can tell what each call does, and a future library upgrade is less likely to break playback in subtle ways.

Right now, after `ExoPlayerFactory.newSimpleInstance` builds the player, the code calls `player.a(this)` to attach the activity as a Player event listener. It then calls `player.a` three more times on `playerListener`, with casts to `AnalyticsListener`, `VideoListener` and `VideoRendererEventListener` to steer overload resolution. Later `player.a(true)` starts playback and `releasePlayer` calls `player.G()`. For the three `playerListener` calls, the casts are the only clue to which overload is meant. That is fragile: someone reading the code has to infer that `a(true)` means play-when-ready and that `G()` means release.

The mapping comes from those casts and from context. The activity passed as `this` maps to `addListener`. The analytics cast maps to `addAnalyticsListener`, the video-listener cast to `addVideoListener`, and the renderer-event cast to `addVideoDebugListener`. `a(true)` becomes `setPlayWhenReady(true)`, and `G()` becomes `release()`. Named methods take a specific type, so the casts become unnecessary. Once they are gone, the imports of `AnalyticsListener`, `VideoListener` and `VideoRendererEventListener` become unused and I drop them. `releasePlayer` still nulls the field after release, so its behaviour stays the same.

The same pattern appears in the EPG activity. There I need to rename its listener callback `a()` to `onSeekProcessed()`, the download manager's `f()` to `release()`, and the player view's `a()`/`b()` to `showController()`/`hideController()`. These are probably spread through other files too, so I'll search the project for remaining single-letter calls on ExoPlayer types. Overridden callbacks matter most: a misnamed override would silently stop receiving events. I should also check that `playerListener` really implements all three listener interfaces, or the new calls won't compile. A useful test builds the player for a stream and checks that playback starts and that the listeners receive events. It should also check that `releasePlayer` leaves `player` null and that a second call is harmless.